When a paged list gets back an empty or null page, nothing changes. The list, page number and load-more state all stay as they were, so scrolling to the bottom keeps asking for more. A refresh that finds no rows also leaves the stale rows on screen instead of showing the empty view. An empty page should end paging, and an empty refresh should clear the list.

In MTurnPage, the branch for an empty or null page only calls loadMoreListView.loadComplete(). The comment there says it leaves the list, pageNo and the load-more flag unchanged. As a result, load-more stays enabled after the last page, and a refresh that comes back empty keeps showing the old data. I'll make that branch also call setIsLoadMore(false). When pageNo == 1, which is the refresh case, I'll call clear() first so the old rows go away and the empty view can show. I won't clear on later pages, because an empty third page just means there is no more data, and the rows already loaded must stay. Whether clear() makes the empty view visible still needs a check against MRefreshView.

The test extends the existing two-page scenario. It feeds an empty list, scrolls to the end and goes idle. It then asserts the adapter still has 30 rows. Next it calls init(), sets an empty list and calls loadListViewDataFinish(). It asserts the rows are now empty and that mEmptyVEiew is VISIBLE.